On the phone care web screen, any key press that is not handled for webview back navigation closes the activity, including volume keys. Links that the page intercepts are also loaded in their URL-decoded form rather than as given. A link that decodes to JSON that is not an object can make the screen fail. Only the back key should close the screen, links should load unchanged, and non-object JSON should be treated as not an action.

In onKeyDown, when the webview cannot go back, the code resets islunxun to 0 and calls UIHelper.finish for every keyCode. The early return for webview.goBack is presumably guarded by a back-key check, though I should confirm that. So the finish and islunxun reset must sit under a KEYCODE_BACK condition, and other keys should fall through to super.onKeyDown. A test should press volume keys and check that the activity stays open and polling is not stopped.

In MyWebViewClient.shouldOverrideUrlLoading, url is reassigned to its URLDecoder result. The decoded form is right for JSON parsing, but the else branch passes that same decoded string to onLoadResource and view.loadUrl. Decoding can break query strings that contain encoded characters like %26 or %2F. I'll keep the original in a final rawUrl and use it only for loading. Separately, the code casts jsonParser.nextValue() straight to JSONObject, and a JSONArray, string or number would throw ClassCastException, which the JSONException catch does not cover. An instanceof check that yields null routes those into the existing jo == null path. Tests should cover a URL with encoded query characters loading unchanged and a URL that parses to an array.